The popup filter setup in the audit list screen still casts the results of view.findViewById to TagFlowLayout explicitly, even though the cast adds nothing, and IDE and lint warnings flag it. The redundant casts should go so the code reads cleanly, with the popup filters working exactly as before.

In getChildView, both branches, the status popup and the question popup, look up a TagFlowLayout with view.findViewById and then cast the result explicitly. The generic signature of findViewById infers the return type from the assignment target, so the cast is redundant and only produces an inspection warning. Removing it changes nothing at runtime: the same view is returned and assigned to mFlowLayout. I'll leave the rest of each branch alone: setMaxSelectCount(1), the adapters, and the listeners that clear the filter when the selection set is empty.

I'm not wrapping this in a helper or switching to view binding. The goal is only to remove noise, and a larger refactor would widen the change for no behavioral gain. Other casts of this kind elsewhere probably need the same cleanup. No new test is needed. A check that opening each popup still finds its flow layout and allows at most one selection would be enough to confirm nothing shifted.